The cook program step prompt confirmed event builds its cook program id parameter against an external analytics DSL's parameter type, while the app's own Firebase analytics code has its own builder. The parameter classes should target the app's Firebase parameter builder so events are built consistently through one place.

CookProgramStepPromptConfirmedParam2 is a function from the library Param type to Unit. It sets key from the fb_event_param_cook_program_id string resource through parent.parent.analytics.context, then sets the value, which is uppercased with Locale.ROOT so the result doesn't depend on device locale and a null id passes through. The need is not a bug in that logic. These parameter lambdas are being moved off the lib.analytics.tracking.dsl Param type, and the sibling classes for the step prompt and program viewed events, plus the wifi setup lambda that used app.shared's Param, are all moving the same way.

So I only swap the import and the function type to com.syrerex.connect.firebase.ParamBuilder, and leave the body alone. That only works if ParamBuilder exposes a writable key and value with compatible types. I still need to check that, and also that CookProgramStepPromptConfirmedParams passes a ParamBuilder to these lambdas. A test should check the key resource and that uppercasing ignores the device locale, with null kept as null.